PhotoLicenseActivity's onCreate uses a bare numeric window feature and a redundant int cast on the layout ID. This is hard to read and out of step with the readability cleanup going on in the Flickr screens. The screen should stay untitled and behave exactly as it does now, only written clearly.

Right now onCreate calls requestWindowFeature(1), which is the no-title feature. A reader has to know that constant by heart to see that. It also casts R.layout.activity_photo_license to int, but that is already an int resource ID, so the cast does nothing. I'm going to use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window for it. The value is the same, so the screen still has no title bar, and requestWindowFeature still runs before setContentView, which it has to. I'm also dropping the cast.

The rest of onCreate stays as it is. That covers the WebView lookup, the reading of the "license" extra, and the documented case where a missing extra leaves the view blank. This matches the cleanup in FlickrActivity, which adds the same Window import and gets clearer field names and generics. Nothing calls this code in a new way, so there is nothing new to test. The only useful check is that the license screen still opens without a title and still loads the link.